The team widget provider class keeps a static background executor, with its imports, that nothing uses. It suggests background work happens there when it does not, which misleads anyone reading or changing the widget's refresh logic. Remove the dead field and leave widget behaviour unchanged.

SportTeamWidget declares a private static ExecutorService named WORK, built with Executors.newSingleThreadExecutor(), next to the PREFS, REFRESH and PINNED constants. Before deleting it I search the class for any submit or execute call on WORK. Since this file is the only code that changes, the field has to be unreferenced for the build to succeed. Its imports, java.util.concurrent.ExecutorService and Executors, then become unused and go with it. The prefs helper and the intent action strings stay exactly as they are.

I could instead start using the executor for the refresh work. But a static executor inside an AppWidgetProvider is a poor fit, because the receiver's process can probably be stopped once onReceive returns. Wiring it up would be a behaviour change, not a cleanup, so I don't do it here. No test is needed beyond a clean compile. A quick manual check should show that refreshing and pinning the widget behave as before.